Turning the phone on the sport detail screen should leave it working. Today, after a restart the screen may not come back properly: its pages should show the run's distance and top heart rate again, and the icon should still respond. Rotation is a common action, so this matters.

Today BaseActivity makes a new presenter and a new view fragment every time it is created. It only adds that fragment on a fresh start. On a restart, the presenter is therefore wired to a fresh fragment that is never shown, while the fragment the framework restored goes without a presenter. SportDetailFragment calls mPresenter.start() in onCreate, and a restored fragment is created before the activity can hand it a presenter. I'd expect that to fail on a null presenter, or to leave the pages blank. My fix is to take the restored fragment from contentFrame as the view when savedInstanceState exists, and to guard start() in onCreate. The other option, making a throwaway fragment and replacing the restored one, would throw away the pages' state. Start then probably needs to run later, once the presenter arrives; I still need to check that this path exists.

The test should turn the detail screen using the StartedApp.turn helper. It should check that the distance value "5.00" and the max heart rate "150" show again, and that the right-hand icon still works afterwards. The history steps screen should get a matching turn check too.